Activities and dialogs reach for resource IDs through a mix of holders: resources.Ids/Layouts, app.resources.Ids/Layouts, res.*, and resources.R. SetPhoneActivity uses the bare resources package. References should go through one consistent set of resource classes so the code reads uniformly and stays easy to maintain.

Right now SetPhoneActivity imports resources.Ids and resources.Layouts. It uses Layouts.activity_set_phone in getLayoutId and Ids.layout_area_code to wire the area-code click in initView. Other screens are just as inconsistent. Some import app.resources.Ids, a message dialog uses res.Ids and res.DialogStyles, and ChangeAccountActivity uses resources.R. No single holder is authoritative. I'm moving every caller to app.resources.IdRes and app.resources.LayoutRes, plus DrawableRes and Styles where those are needed, rather than picking one of the existing holders. That way every file lands on the same target.

For this file the change is mechanical. I swap the two imports and the two references. The resource names stay the same, so behaviour should not change, as long as IdRes and LayoutRes carry the same constants as before. That still needs a look. I also need to sweep the remaining files for any leftover imports of resources.*, res.*, or app.resources.Ids/Layouts. A build that compiles and a launch that inflates the layout and responds to the area-code click are the meaningful checks.